When I tap the button to view a human detection image on a tower status card and the image request fails, the button disappears and the card stays expanded with no image. Nothing lets me try again. After a failed request, the card should return to its earlier state so I can retry.

When the detection button is tapped, the click handler clears the robot's detection flag, which hides the button on the next redraw. It also calls setExpanded with the robot's id and true, which collapses every other card. It then calls RobotHandler.getDetectionImage. Only in the success branch is the image string stored and notifyDataSetChanged called. A failed request does nothing, so the robot is left with no detection flag, no image string, and an expanded card, and the button is gone.

I can fix this without reworking the flow. In the failure branch I call robot.setHumanDetection(true) and setExpanded(robot.getId(), false) to undo the two state changes made on tap. This assumes setExpanded triggers a redraw, and that still needs a check. If it does not, the failure branch also needs notifyDataSetChanged. A test should stub a failed response and check that the button is visible again, the card is collapsed, and the robot still has no image string.